Two problems on the downloads screen. First, after the user views a tab with nothing in it, switching to a tab that does have downloaded videos still shows the "nothing here" placeholder, and the videos stay hidden. For example, open the screen on the empty IELTS tab, then tap the daily-oral tab. Second, a video whose download fails, for instance because the phone is offline, still appears to be recorded as downloaded. Each tab should show exactly its own content, and only videos that actually finished downloading should be stored and listed.

In DownloadListActivity, the tab-switch handler for the IELTS and daily-oral tabs checks whether that tab's list is empty. If it is, the handler makes the empty layout visible and hides the list view. It has no opposite branch, so once an empty tab has hidden the list, nothing shows it again. The adapter still gets the right data through setCourseVideoData, but the user sees the placeholder. The smallest fix is to add an else branch in both places that hides emptyLayout and shows listView. That makes the visibility depend only on the current tab's data, not on which tab came before. Resetting visibility once at the top of the handler would also work, but setting both states explicitly next to each check keeps each case readable.

The failed-download case lives elsewhere. When CourseVideoActivity starts and begins downloading, a dialog appears and then closes once the connection fails. After that, a VideoEntity probably still sits in the database. I still need to check whether the row is written when the download starts or just isn't removed in the failure callback. Either way, the goal is that only a completed download leaves a VideoEntity. I'd rather write the row on success than write it early and delete it on failure, because an interrupted failure path would otherwise leave a stale entry behind.

In DownloadTest I want two tests. The first saves a single GENERAL_ENGLISH_SPEAKING video, opens the screen on the empty tab, and checks that ll_list_empty is visible. Then it taps ll_downloaded_daily_oral and checks that the empty layout is GONE and lv_downloaded_videos is VISIBLE. The second logs in and goes from IELTSCourseListActivity through CourseVideoListActivity to CourseVideoActivity while offline. It waits until the latest dialog is no longer showing, then asserts that no VideoEntity rows exist.